The screen test helpers in Screens carry their own copies of the visible-text check and the wait-for-condition loop that drives the main looper. The same logic is wanted in one shared place, so that other test code can use it and every caller sees the same behaviour. Screens should keep its public methods but stop duplicating that logic.

Right now, shown(View, String) collects views with findViewsWithText and returns true if any of them isShown. shown(Activity, String) forwards to that using the window's decor view. waitFor polls the condition against a 20000 ms deadline, asserts "timed out" once it passes, idles the main looper for 50 ms through shadowOf, and sleeps 10 ms between checks. This is general Robolectric test plumbing that is not specific to Screens. Keeping a private copy here means any other user either duplicates it or ends up with its own timeout and polling values.

I'll keep the public static signatures on Screens so existing tests still compile, and have each one delegate to AppSession: shown for both the Activity and View overloads, and waitFor. AppSession probably needs overloads matching both shown variants, and waitFor should still throw InterruptedException. The Duration import can go once this file no longer calls idleFor. Other imports that may now be unused, such as ArrayList or Looper, still need a look. A test should pin down that a hidden view with matching text is not reported as shown, and that waitFor still fails with a timeout instead of hanging.